The host's raised-hands sheet offers Accept and Deny on each request, but the room window test only covers Accept with a single raised hand. Deny goes untested, and so does the case where several hands are pending and the host must act on the right line. Extend the test so a second listener raises a hand for another seat. The host denies that request, which must drop it from the store and from the sheet while the first request stays. Then the host accepts the first request, which must still seat that listener.

Today toolsGridOpensTheRaisedHands registers "gus", raises his hand for seat 2 through getRoomChat("raise_hand"), then signs the host back in. It opens Hands, waits for "asks for seat 2" and taps Accept. The Deny button on HandPersonLine, which passes RoomThunk(7, vm, hand) as its onClick, never gets pressed in any test. With Deny now going through RoomThunk kind 7, as the other thunked buttons do (kinds 0 and 1 in the resume prompt, 8 for the bubble), I want a test that fails if kind 7 is wired wrong.

Inside the same runBlocking block I register "kim", sign her in and raise her hand for seat 3. The block still returns gus's id, so the later seat check keeps working. The sheet now has two lines, so the wait targets "asks for seat 3" and only ends once both requests are loaded. I'm assuming the sheet lists hands in request order, which puts kim on the second line, so I tap onAllNodes(hasText("Deny"))[1]. That ordering is worth confirming. If it doesn't hold, the test would deny gus instead, and the later asserts would fail loudly rather than pass by mistake.

After the Deny tap I wait for two things: room_hands in the backend store down to one row, and "asks for seat 3" gone from the sheet. That covers the server side and the UI refresh together. Then I assert "asks for seat 2" still exists, so Deny is shown to remove only the line it was tapped on. Only one Accept remains at that point, so the existing onNodeWithText("Accept") lookup stays unambiguous and the seating check for gus on seat 2 needs no changes. I also update the comment above the test to describe the Deny-then-Accept flow.